Our UI tests press buttons by calling performClick directly on the view. That skips the checks a real user's tap would pass through, so a hidden, disabled or covered control can still be "clicked" in a test. Taps in tests should behave like real user taps, so tests catch controls that users can't actually press.

Today each test finds a view, sometimes waiting for isShown and isEnabled first, and then calls performClick. That fires the click listener without any touch event. In the home dashboard test, xpClickArea and btn_open_statistics are clicked with no visibility check at all. I want one shared helper on Screens that every test calls, so the meaning of a tap lives in one place. Its exact checks, and whether it sends real touch events, still need deciding. Adding more takeIf guards at each call site would be the obvious alternative, but it would scatter the logic and some sites would surely miss it.

The change applies to every test that uses performClick: onboarding helpers, inbox, streak freeze, streak screens, questionnaire, and this dashboard test. The onboarding helper file refers to Screens by its full qualified name, probably because it lacks an import. The assertions stay the same. The XP area must still open today's XP and lead to statisticsFragment. Any test that fails after the switch probably points to a view a user couldn't really tap.